The feature switcher always treats the app as a development build, even in production releases, because its flavor check compares two fixed strings that can never match. Production builds should read the production feature switches, and other builds should keep reading the development ones.

In FeatureSwitcher, currentBuild compares the literal "google" against "production". That comparison is always false, so every build resolves to BuildType.android_dev and reads the dev switches. The comment says the intent is to check the build flavor against the production flavor. The flavor name was written in as text instead of being read from the build, so it never tracks the flavor actually being built.

I will compare BuildConfig.FLAVOR to "production", which needs an import of com.selsalix.redbull.BuildConfig. An alternative would be to check the build type, debug versus release. But the comment talks about flavors, so I'm keeping the flavor check. I still need to confirm that a product flavor named exactly "production" exists in the Gradle config, because otherwise the check stays false. Any other flavor, including "google", still maps to android_dev. A test or build check should confirm that the production flavor yields android_prod and that another flavor yields android_dev.